On the call-car screen, the fare-estimate timer (a `Timer` named `mayBeMneyTimerCallCar`) keeps running after the screen is paused. Every resume starts another timer thread, so threads pile up. Pausing the screen should stop its timer. Separately, the shake animation's return step should start later.

Right now `CallCarActivity` does not override `onPause`, so nothing ever cancels `mayBeMneyTimerCallCar`. The cancel comment implies that each resume builds a new timer, so every pause and resume cycle probably leaves an old thread still running. Those threads keep firing fare-update work against a screen that is not visible. I'll add `onPause`, call `super`, then cancel the timer. This ends that resume's thread, and the next resume creates a fresh one. Nulling the timer or reusing one instance would be the wrong fix, because a cancelled `Timer` cannot be rescheduled. `ReservationActivity` gets the same cancel next to its fare-text reset. I still need to confirm the timer is always assigned before any pause, or `cancel()` could hit null.

In the shake animation, the last `translationX` step (-10 to 0) now begins at 200 ms instead of 100. That gives it more separation from the earlier steps, probably so they stop overlapping. `ReservationActivity` gets the same change.

A test should check that after pause no scheduled task runs and the thread count stays steady across repeated resume and pause cycles.